The login journey test still carries temporary debugging. It redirects Robolectric's log output to stdout and prints an extra settle pass right after the login click. This clutters the test output and spends part of the time budget. The test should be clean again and should wait reliably for the markets screen with prices.

Right now the test sets ShadowLog.stream to System.out, then calls AppStart.settle with a 15-second max only to print the result as a "DEBUG after login click" line. After that it calls settle a second time, with a 20-second max and an until condition. That condition waits for the marketsWatchlists_TabLayout to be shown and for some text to match the price pattern. The first call was probably only there to inspect what the screen showed after the login click. It adds noise and gives the app extra settle time that the real assertion does not count as its own.

I'm deleting the log redirect and the debug print. To keep the overall wait realistic, I'm raising the single settle's max to 40 seconds. That way the markets tab and prices still have room to appear once the earlier 15-second pass is gone. The until predicate, the "markets screen" assertion and the price filtering stay as they are. The test should still fail clearly if the tab layout never shows up or if no price text matches within that limit.